The app's small data classes (conversion records, saved scan records, colour, outfit, tab and ID-type items) are spread over several differently named packages, and some fields have vague or misleading names. For example, a conversion record's time and size are "primary" and "secondary" parameters, and a scan record's display line is called "size". Please gather these classes in one place and give their fields names that say what they hold. Screens and adapters should show exactly what they show today.

Right now this item provider imports its item types from an `entity` package. Other screens pull the same kinds of classes from `model`, `records` and `record`, so the same concept has several homes. In the provider, a conversion row prints `name`, then `primaryParam + "  " + secondaryParam`, and loads its image from `imagePath`. A scan record row loads `imagePaths.get(0)` into the image view, prints `name` and `size`, and prints the page count as `imagePaths.size() + ""`. The field names describe none of this: the two params are really a modified time and a size, and `size` on a scan record is the detail line.

I want a single package for all these classes, with fields named for their content: time, size and path on the conversion record, and a list of page paths plus a detail line on the scan record. The provider keeps its layout and logic and only changes imports and field reads. The `+ ""` on the count stays, because an int passed to setText would be read as a resource id. Rows still index element 0 of the page list, so an empty list would throw here just as it does today. Every other importer of the old packages has to move too. That includes the shoot screen, the record list, the save callback and the preferences helper, along with the accessor renames that go with them.

Scan records go through Gson into SharedPreferences, so renaming their fields changes the JSON keys. I need to check how records saved under the old keys are read back after the rename. A test should bind one item of each type and confirm the text and image targets are unchanged. For a scan record that means the first page image, the name, the detail line and the page count as a string.